The short video details screen calls its helpers and libraries under names that do not match what those classes offer. This affects event posting, the RxJava thread setup for the add-comment request, hiding the emoji panel and page routing. The same routing is also written three different ways across the short video screens. The screen should use one consistent, readable form. Comment posting should run on a background thread and return to the main thread. Praise, delete and back-to-theme events should reach their listeners. Avatar taps and reports should open the right pages. Otherwise the module probably does not build and these flows break.

Several places in ShortVideoDetailsActivityVM call methods whose names are unclear and do not fit the libraries involved. `EventBus.getDefault().d(event)` is used to send the praise, dynamic-delete, video-delete and back-to-theme (type 102) events, but EventBus delivers events through `post`. The add-comment request chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. That chain only reads sensibly as subscribing on a background scheduler and observing on the main thread. The emoji layer is closed with `binding.flFace.hideFace()`, and routing goes through `IntentRoute.getInstance().setType(...).setParam1(...).setParam2(...).setSourcePage(...).start()`. Other screens reach the same router through `route(3).withUserId(...)` or `getIntentRoute().withType(3)...`. So callers disagree on the router's shape, and this file probably does not compile as it stands.

I settle on one router shape for every caller. `getInstance()` returns a fresh builder each time, so two routes never share leftover parameters. A route key is followed by up to four positional string parameters, and `navigate()` does the dispatch. I switch this file's two routes to that shape: the profile jump from the avatar and the type 23 report in `openRoute`. The list VM and the support list adapter get the same form, so all three profile jumps read alike. I could keep one of the existing builder styles, such as the `withUserId`/`withSource` names. They only make sense for route 3, though, and the router also handles reports, location and drafts, where those names would mislead.

For the thread setup I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call is a network request whose result updates UI, so io is the right background scheduler. I replace `d` with `post` on all four EventBus sends. The event objects, their type codes (1, 3, 0 with the video id, 102) and the calls around them stay exactly as they are. For the emoji panel I call `hideFaceView()` on the face layout. I still need to check that the face layout exposes a method by that name, and that it also clears the `faceHidden` flag, which the guard around it reads.

On edge cases, `openRoute` passes the route number as the first parameter, the target id as the second and the report type as the third. The router's type 23 branch only parses the second and third. It parses them leniently, so a null or non-numeric string becomes 0 rather than throwing. For route 3 the router reads only the first parameter, the user id. The "1" flag and the source page name are still set, but nothing in that branch uses them right now. I pass them anyway so they stay consistent with the other callers. The refresh-layout calls in the list VM and the comment dialog have the same naming problem, and I fix them in the same pass.

A test should confirm that this screen compiles against the real EventBus, RxJava and router APIs. Tapping the avatar should open the profile for the right user id. `openRoute` should turn the target id and report type into the report screen's arguments. Posting a comment should deliver `onNext2` on the main thread. Each of the four events should reach a registered subscriber with its type unchanged.